The collection screens still call the old toast helpers: `ToastUtil.showText` for string messages and `ToastUtil.show` for resource ids. The toast helper now has renamed entry points. The live-collection fragment, like its house and life siblings, should use the current calls. Messages must stay exactly as they are: the error text on failure and the "cleared" string on success. Otherwise these screens stop building against the updated utility.

In MyCollectLiveFragment, both clear callbacks toast on completion. onFailure shows the exception message through `ToastUtil.showText`. onSuccess posts a `MyCollectClearEvent` and toasts `R.string.app_house_19`. One branch passes `getString(...)` to `showText`, and the other passes the raw resource id to `show`. The toast utility is moving to separate names for text and resource arguments, `showToastText` and `showToastRes`. The sibling fragments and MyRecordActivity are switching the same way, so this file has to follow.

I'll map by argument type rather than by old name. String arguments go to `showToastText`, including the `getString` call. The bare resource id goes to `showToastRes`. I'll leave the `getString` branch as it is instead of folding it into `showToastRes`. That keeps the change to a rename only. The dismissLoading calls, the event posting and the order of operations stay untouched. I should still check the rest of the project for other callers of the old names. A test only needs to confirm the same message appears on failure and on success, and that the clear event is still posted before the toast.